On the reels screen, flipping the mute switch does not change the sound of the reel that is already playing. The new setting only seems to apply once another reel starts, so a user who mutes mid-video keeps hearing audio. Muting or unmuting should take effect on the current reel right away, with no scrolling needed. The screen also has to keep building against the view model and repository as they now stand, so it still loads the signed-in user's data and still records reel views.

Right now the fragment observes `viewModel18.isEmpty` only to notice the end of the feed. When the packet is `Boolean.TRUE` it sets `atEnd`, so the next call resets `currentItemIndex`. Nothing in that observer touches the player. The mute switch posts through the same `isEmpty` LiveData, but the observer ignores every value except TRUE and never reads the mute state. So the playing reel keeps its volume until a new reel is set up. That matches the problem described above.

I'll fix it in that observer. After the `atEnd` check, if `player` is not null, I set its volume from the adapter's `selected` flag: 0.0F when it is set and 1.0F otherwise, through the player's `v0` call. The name `v0` is unclear, but it is the call that takes the float volume. I could add a separate LiveData or a callback from the adapter straight into the fragment. But the switch already posts to `isEmpty`, and this observer is already bound to `getViewLifecycleOwner()`, so reusing it adds no new lifecycle handling. I'll extend the comment above the observer to say the mute switch posts there too. Otherwise the volume line looks out of place next to the end-of-feed logic.

Edge cases. The observer fires for the end-of-feed signal as well as for the switch, so the volume gets set again on those posts. Setting the same volume twice is harmless. `player` can be null before the first reel plays, hence the guard. A FALSE or null packet still leaves `atEnd` alone, as it does now, and only updates the volume. The volume comes from `reelsAdapter.selected` at the moment the observer runs, so the adapter has to update that flag before posting. That ordering is probably right, but I need to check it in the adapter.

The view model and repository APIs have changed under this fragment, so it has to follow them. `AppUtils.createAppViewModelFactory(activity)` now gives a `UserApiDelegate`, and I store it in `model.config`. The subscription in onCreate becomes `observeUserId()` routed through `ValueRouter`/`FailureRouter` into `productRequest`. The one in onCreateView becomes `config.observeAccessToken()` through `ValueCallback2`/`ErrorRouter` into `sessionTask`, both with kind 3. In `llVideoApi`, the loading flag is now `isLoading`, the delegate comes from `config`, `AddViewsRequest` takes `model.service`, and results go to `RefreshHandler`/`PurchaseErrorHandler2` stored in `loadTask`. The old consumer imports go away and the new ones come in. I also want to confirm that the routers' kind 3 really maps to the reels screen's handling, since the kind numbers are shared across screens.

While I'm in onStart/onStop, I'll replace the action bar's opaque `f()` and `B()` with `hide()` and `show()`. They are the support action bar's own methods, and the pairing comment makes much more sense with them. The behavior is probably the same, but I'll check on a device that the bar still hides when reels open and comes back on leave.

A test should pin down a few things. With a reel playing, toggling the switch on sets the player's volume to 0.0F, and toggling it off sets it back to 1.0F, without any scroll. A post before any player exists does not crash. A TRUE packet still sets `atEnd`, so the index still resets at the end of the feed. Opening reels should still start the user-id and access-token reads, and scrolling onto a reel should still post `isLoading` and send the add-views request.